In the exercise history screen, the list can end up showing the wrong entries after it is reset. This happens when the user switches subjects, or when a new intent makes the screen reload from the start, while an earlier page request is still in flight. The late response from that older request gets appended to the freshly cleared list. That mixes in records from the previous subject, or duplicates and misorders entries. A late failure from the old request can also show a stale error. After a reset, only data from requests made after that reset should reach the list.

Right now `reloadData` computes `oldestTimestamp` from the adapter's last item and fires either an `ApiRequest3` or an `ExerciseInfoList` request. Each has `onSuccess` and `onFailed` callbacks that act directly on the adapter, `exerciseStore` and the loading state. There are two places that reset the list. One is the intent handling branch, which calls `adapter.clear()`, `exerciseStore.clear()` and then `reloadData()`. The other is the subject selection handler, which sets `subjectId` and clears the same two. Neither reset does anything about requests already outstanding. A response from before the clear still lands and gets treated as belonging to the new list. Its `adapter.getDataCount() == 0` checks even make it look like the first page.

The simplest fix that fits is a counter on the activity that I bump at every reset. `reloadData` captures the counter's value into a final local when it starts, and each callback returns early if the captured value no longer matches the current one. I could try to cancel the in-flight request instead. But I'd have to check whether `ApiRequest3` and `ExerciseInfoList` offer any cancel hook, and whether cancelling actually suppresses the callbacks. A generation check works no matter what those classes do. I also considered comparing `subjectId` inside the callbacks. That misses the intent-driven reset, where the subject may not change, so a counter covers both paths. Callbacks run on the main thread, probably, so a plain int is enough.

The increment has to happen before the new request is issued. In the intent branch I bump it after clearing and before `reloadData()`. In the subject handler I bump it right after assigning `subjectId`, before the clear and any reload that follows. All four callbacks need the guard, failures included, so a stale error doesn't show a toast or change the loading state. One thing I'm unsure of is the loading indicator and the `LoadingDialog`. A dropped stale callback won't hide them, but the new request's callbacks should, so that seems fine. Still, I should look at whether anything dismisses the dialog only on the old path.

For a test, I would start a request, trigger a subject change or a reload intent before it returns, then deliver the old response. I expect the adapter to stay empty until the new response arrives, and then to contain only the new data. A stale failure should produce no toast. A response matching the current generation should behave exactly as before.